Several screen tests each carry their own copy of two pieces of setup. One starts the content server on the shipped port 8089, retrying while another test run holds the port. The other hands the services the screen started to the audio player and the screen's playlist manager. The copies have drifted slightly and are tedious to keep in step. I want one shared implementation of both, used by every screen test, with the tests behaving as they do now.

Audio625223Test builds a ContentServer on 8089 in its setup. On BindException it retries every 500 ms and fails once tries is no longer below 60. Its runStartedServices drains the application's started-service intents. It sends AudioService intents through the service controller with withIntent(intent).startCommand(0,1). It builds the Audio625223_PlaylistManager and calls onHandleIntent on it directly, then idles the main looper for zero time. Audio624716Test, Audio625208Test, Audio624714Test and the cache test carry near-identical copies. Some of them call onStartCommand on the service and idle the looper instead.

I am moving both pieces into a package-private helper. serve() returns the started server and keeps the same port, delay and retry bound. runStartedServices takes the AudioService and the manager class, and calls onStartCommand on the player directly, so here I pass service.get(). The manager parameter is typed as a subclass of IntentService. onHandleIntent is protected there, so the helper has to reach it by reflection, and I wrap reflective failures in an AssertionError so a test fails loudly. Each per-class call probably only compiled because the subclass override is visible inside the test package. Skipping withIntent and idling with idle() rather than idleFor(0) should probably make no difference, but I still need to confirm it. The BindException import goes away here. The existing assertions in these tests are what should show the setup behaves the same.